When the residential building list has fewer than one page of buildings, or an exact multiple of the page size, pulling to load more leaves the loading indicator spinning forever and never says there is nothing more. A fresh response also keeps the old paging position. Loading should finish cleanly and show no-more, and each new response should page from the start.

The load-more handler has two branches. If pageIndex is below pageCount it loads a full page. Otherwise, if lastPageSize is positive and pageCount is positive, it loads the tail and steps pageIndex back. No other case is handled. With 7 buildings, pageCount is 0 and lastPageSize is 7. With 40 buildings, the last pull gives pageIndex 2 against pageCount 2 with lastPageSize 0. In both cases nothing runs, so mChoiceRv never gets loadMoreComplete and the spinner hangs. I am adding a final else that calls loadMoreComplete and setNoMore(true). It also decrements pageIndex, matching the tail branch, because pageIndex is probably incremented before this check. Without the decrement, repeated pulls would drift it upward. Only the fewer-than-one-page and exact-multiple cases change, so I am not reworking the paging math.

Separately, the response handler clears units but leaves pageIndex alone. A refresh would then page from wherever the previous list stopped, so I reset pageIndex to 0 next to the clear. Tests should cover 7, 40 and 45 buildings. Each should end with no-more set, the right item count, and no extra items on repeated pulls. A second response should restart paging from the first page.